The old system configuration view has two methods whose names don't match what they do. setBusy(boolean) actually shows or hides the configuration dialog, and its parameter is already called "visible". isLoading() simply reports whether that dialog is currently shown. Both names sit next to an unrelated isBusy(), so callers in the toolbar, the application menu, the frame, the GUI enabler and the status refresh task read as if they were toggling or checking a busy or loading state. I want the view's show/hide and "is it shown" operations named for what they do, so the call sites are easy to read and aren't mistaken for busy-state handling.

In SystemConfigController, setBusy(final boolean visible) already works as a show/hide switch. Its own comment says showing a visible dialog or hiding a missing or hidden one returns at once. isLoading() returns getEditor().isVisible() when the editor exists and false otherwise. Internally, the controller calls setBusy(false) to dismiss the dialog after reloads, inside the listener.onStart() paths and before showing demux errors. Comments in onEnd, in the LOCK-guarded runnable and in removeListeners describe "setBusy(true)" as the call that creates the primary discoverer and registers a fresh listener set. The separate isBusy() in SystemConfigView is a different concept, and that is why the current names mislead.

I'll rename the pair on the SystemConfigView interface to setVisible(boolean visible) and isVisible(), and rename the implementations in the controller to match. I'm renaming rather than adding new methods beside deprecated aliases because the interface is internal and every caller can be updated at the same time. Keeping setBusy around would leave the confusing name in use next to isBusy(). The controller implements listener interfaces rather than extending a Swing component, so the new names probably don't clash with anything inherited, but I'll still check its type hierarchy for an existing setVisible or isVisible before settling on them. isBusy() stays exactly as it is.

Other code has to change along with this. The internal setBusy(false) calls become setVisible(false). The comments that mention setBusy(true) need to name the new method, and the isLoading javadoc should describe dialog visibility. The external callers move over too. ToolBarController and ApplicationMenuController open the old dialog with setVisible(true). StatusRefreshTask hides it under its lock. GuiEnDisabler uses isVisible() to compute isInProgress, and USW800Frame uses it to decide whether to restart discovery after saving connection history. I'll search the project for any other implementors of SystemConfigView or mocks that would stop compiling.

Behaviour shouldn't change at all, so tests should pin down the existing semantics under the new names. isVisible() returns false before the editor exists and follows the editor's visibility afterwards. setVisible(true) on an already visible dialog and setVisible(false) on a missing or hidden one both return without doing anything. Repeated show and hide cycles don't leave duplicate listeners, which is the concern the removeListeners comment raises. isBusy() stays independent of visibility.